AppClass.onCreate starts the global Koin application, but it locks on an unclear object (a_2.a) and throws an unclear exception type (x_2) when an application is already running. That makes startup hard to read and hard to test. The code should use Koin's own global context and its "already started" exception, keeping the behaviour and message unchanged. The fragment and activity providers have the same problem with G1.a_2.r and should use Koin's named scope lookup.

Today onCreate builds a Dispatcher and enters a block synchronized on a_2.a. Inside it calls KoinApplication.Companion.init() and checks GlobalContext.INSTANCE.getOrNull(). If an application already exists, it throws x_2 with "A Koin Application has already been started". Otherwise it runs startKoin, dispatcher.k and createEagerInstances, all under the lock, so a second start fails. I want to lock on GlobalContext.INSTANCE directly. It is the object whose slot is being guarded, and it is probably what Koin's own start path locks on, so every caller contends on one monitor. I still need to check that nothing else in the project locks on a_2.a expecting to exclude this block.

For the failure I want Koin's KoinAppAlreadyStartedException with the same message. Java treats it as checked, and onCreate overrides Application.onCreate, so it cannot declare it. Wrapping it in a RuntimeException would change the type a caller or test catches. A small generic sneakyThrow helper instead rethrows the exception unchanged. I return RuntimeException from it so the call reads as a throw and javac accepts the flow. The now-duplicate GlobalContext import goes, and the comment about ordering should talk about modules and eager instances instead of n(). The other provider classes change in step: each G1.a_2.r(owner) lookup becomes AndroidKoinScopeExtKt.getKoinScope(owner). A test should start Koin, call onCreate's path a second time, and assert that exactly KoinAppAlreadyStartedException propagates with the unchanged message. It should also assert that the global slot is set before modules are loaded.